With a StaggeredGridLayoutManager, the grid scroll-stop listener takes only the first span's first visible position. When that span reports NO_POSITION, for example because it is empty, the listener exits without calling back. It should use the smallest valid position across all spans, and skip the callback only when no span has one.

Right now, in the StaggeredGridLayoutManager branch, GridScrollStopListener calls findFirstVisibleItemPositions(null) and takes index 0, or -1 if the array is null. Span 0 can return NO_POSITION while other spans still show items. That happens when the first column has nothing visible at the current offset, or when items are laid out unevenly. The early return on NO_POSITION then drops a real scroll stop. Even when index 0 is valid, another span can hold a smaller position, so the reported first item can be wrong. I'll remove the NO_POSITION entries and take the minimum. A null array, an empty one, or an array of only NO_POSITION values still becomes -1 and hits the existing early return. This mirrors the last-visible handling nearby, which already takes the largest entry of its array.

The same index-0 pattern exists in ScrollStopListener, so I'm making the same fix there. Tests should cover a first span that reports NO_POSITION, a case where a later span has the smaller position, an array that is entirely NO_POSITION, and an empty array. The last two should produce no callback.